In the find-my-headphones card's visibility check, the local names are swapped against what they hold. The minimum required firmware is called the actual version, and the connected firmware is called the connected device. This makes the comparison hard to read and easy to get backwards. Rename them so the check reads correctly, with no change in behaviour.

In isCardVisible, the value parsed from "2.0.45" for MELOMANIA_M100, or "0.0.0" for any other device, is named actualFWVersion, though it is the threshold. The value parsed from MelomaniaDevice.firmwareVersion.value is named connectedDevice, though it is a version and not a device. The return, connectedDevice >= actualFWVersion, is right, but the names make it look like something else. The comment above describes a minimum version check, so I rename the threshold to minimumVersion and the parsed device firmware to firmwareVersion. The check then reads firmwareVersion >= minimumVersion.

This is a pure rename. Both variables are local to the function, so nothing else in the file depends on them. The device-type condition, the version strings, the parsing and the >= comparison all stay as they are. A test should still pin down both sides of the threshold. For an M100, firmware below 2.0.45 hides the card, while 2.0.45 or higher shows it. Other devices always pass, and a blank version is probably parsed as 0.0.0, as the comment says.